Several local variable and parameter names in the profile list view do not describe what they hold, which makes the code hard to follow and easy to misuse. Profile creation takes parameters called `uid` and `numOfDays`, though callers appear to pass a display name and a progress value. The row text size is held in a variable called `pixels`. In the upgrade path, the value fetched with `getLastTest` is called `lastPlayed`, and the next level is just `level`. Please rename these so each name matches its meaning. Behaviour must not change.

Inside `ProfileListView`, a few names mislead. In the row view setup, `pixels` holds the scaled 25dp value. It is passed to `setTextSize` with `COMPLEX_UNIT_PX`, so it is the text size. Calling it `textSize` matches the `padding` and `bottomPadding` next to it. In `upgradeProfile`, the value comes from `PrefsStore.getLastTest`, yet the variable is `lastPlayed`, so `lastTest` says where it comes from. Further down there are two `FitnessLevel` values: `currentLevel`, and a plain `level`. The second one is the next level up, or `LEVEL20` when the profile is already there, and its threshold becomes the current goal. `goalLevel` keeps readers from mixing it up with `currentLevel`.

`createProfile(String uid, int numOfDays)` passes its arguments straight to `ProfileStore.addProfile`. I should check what `addProfile` really names those parameters. The name-and-progress reading fits how the rest of this class uses `FitnessLevel.forProgress`, but I am inferring it. I still need to look at the call sites and at `ProfileStore` to confirm the arguments are a display name and a progress count, not an identifier and a day count. If they disagree, the rename would mislead in the other direction.

I am keeping this to local names and parameter names. I am not changing `ProfileStore` or `PrefsStore` signatures. Java call sites pass arguments by position, so renaming parameters needs no caller changes, and nothing outside this file has to be touched. The logic stays the same: the same calls, the same `LEVEL20` cap, the same threshold lookup. A test, if any, should pin down that upgrading a profile still stores the level from its last test and sets the goal to the next level's threshold, and that a profile at `LEVEL20` keeps `LEVEL20` as its goal level.